When a user taps Cancel on the pairing dialog of the Wi-Fi configuration screen, pairing does not actually stop. The light can still be bound, or a failure dialog can pop up later. Cancel should end that attempt cleanly so the user can retry from the same screen without stray results.

In ConfigurationActivity, the Cancel handler closes smartdialog and clears mIsConncting. It leaves the Tuya activator running and leaves pending ayxhandler messages in the queue. That means a timeout message, probably what raises the failure dialog, can still fire after Cancel, and the activator can still bind the light. onDestroy has the same gap: it does nothing, so leaving the screen leaks the same callbacks. The fix is to remove message 1 and stop mTuyaActivator in the Cancel path, and to clear all handler messages and stop the activator in onDestroy. When smart_flag is true, Cancel should still call goBack().

In AddDeviceTest I want to pin down this behaviour. After tapping Cancel, idle past the pairing window and check three things: no newer dialog appears, the old dialog is no longer showing, and the activity is not finishing. Then tap next again and confirm pairing still succeeds, so a cancelled attempt does not break a retry. The same cleanup idea applies to DeviceListActivity's onDestroy, which makes the Steps helper's manual listener unregistering unnecessary.